The coordinate input row shows a text button labelled with the auto-location string next to the latitude and longitude fields. The text crowds the row and is inconsistent with the elevation row, which is getting the same treatment. It should become a compact icon button that still announces "auto location" to screen readers.

Today CoordinateInputView builds a latitude field and a longitude field, then appends a plain Button whose text is R.string.auto_location. Its click calls onAutoLocationClick(). A text label takes more horizontal space in a LinearLayout than a glyph, and the elevation row, ElevationInputView, is moving to an icon for the same action, so the two should match. I'll switch to an ImageButton using the platform drawable android.R.drawable.ic_menu_mylocation rather than adding a project asset. It is the standard "my location" glyph and keeps both views identical.

Dropping the visible text means accessibility would lose the label. So I keep the existing string as the content description, read through context.getString. The click listener and addView call stay as they are. The Button import becomes ImageButton. A test should confirm the child is an ImageButton with the expected content description, and that clicking it still triggers onAutoLocationClick.